The news list screen's code is hard to follow because many of its public fields and locals have names that do not describe what they hold. Examples are `serialNumber`/`secondSerial`, `versionFlag`, `briefView` for the refresh control, `requestHelper` for the Volley queue, `serverUrl`, `columnOffset`, `itemsX`, `counter`, and locals like `v`, `p`, `m_sslSocketSolo1` and `resolverOne`. Please give them names that match their role, and update every class that reaches into these fields. Runtime behaviour must not change at all: same rows read, same URL built, same request sent, same click handling.

Right now `onCreate` opens the local database and reads `TABLE_ATAN`. At row 5 it reads columns 3 and 4 into `serialNumber` and `secondSerial`. At row 6 it reads a flag into `versionFlag`. At row `8 - columnOffset` it reads a base address into `serverUrl` and builds `akhbarUrl` from it. Later, if the flag equals "1", the first row-5 value is overwritten with a fixed string. It then builds an SSL socket factory from the bundled certificate, creates a Volley queue called `requestHelper`, queues an `ActivityPostParams` request with a `ScreenResponseHandler` called `resolverOne`, and wires the `bref` view, held in `briefView`, to a `ScreenButtonClickListener`. None of these names say what the thing is for. `versionFlag` is not a version. `briefView` is the refresh trigger. `requestHelper` is simply the request queue. `serverUrl` is really a base URL that needs a trailing separator.

The problem is purely one of naming, so the fix is a rename only. I am choosing names from how each value is used. The row-5 values become `psnValue` and `batValue`. The flag that swaps in a fixed value becomes `fixedCodeFlag`, and I will update the nearby comment to match. The refresh control becomes `refreshButton`, the queue `requestQueue`, the base address `baseUrl`, and the offset simply `offset`. `itemsX` becomes `ids` and `counter` becomes `rowCount`; I will confirm those two against the code that fills them. The locals become `telephonyManager`, `socketFactory` and `listener`, which matches the naming the click listener already uses for its own `ScreenResponseHandler`. I am not restructuring anything. Merging the two identical `rawQuery` calls, or removing the second `TelephonyManager` local (now `telephonyManager2`), would be reasonable cleanups, but they are outside the scope of a rename and would make the change harder to review as behaviour-neutral.

The main risk is that these fields are public and other classes reach into the activity directly. `ScreenButtonClickListener` case 10 calls `mmmm.requestHelper.add(...)` to re-send the news request, so it has to switch to `requestQueue`. Other fields such as `itemsX`, `counter`, `serialNumber` or `briefView` are probably read by the response handler or the list adapter as well. I need to search the whole project for every old name before finishing, because a miss shows up as a compile error in a different file, not in this one.

I also need to make sure the values themselves do not move. The same cursor positions (5, 6, and `8 - offset`, which is row 7) and the same column indices must be read. The `String.valueOf` wrapping, which turns a null column into "null", must stay. `akhbarUrl` must still default to "" when the try block fails, and the request must still be queued even then. The `"1"` comparison and the replacement string must stay exactly as they are, and the `AssertionError` on socket-factory failure must stay as well.

Beyond a clean build, a test should confirm that behaviour is unchanged. With a seeded database, `akhbarUrl` should equal the row-7 column-1 value followed by `Omomi/Akhbar.php`. When row 6 column 3 is "1", `psnValue` should hold the fixed value, and otherwise it should hold the row-5 column-3 value. A request should land on `requestQueue` at startup. Clicking the `bref` view should, through case 10 of the click listener, add a second request to that same queue with the same URL.

Finally, I will check layout and resource references. The view id `bref` and the layout stay unchanged, so only the Java field names move, and nothing in XML should need editing.